When the app under the runner finishes its last remaining screen, for example by the user pressing back on the root activity or the app calling finish() on it, the runner does not behave as Android would. That last screen is never closed: it is not stopped or destroyed, and the run carries on playing steps against a screen the app has already left. The runner should treat the app as closed at that point and end the run cleanly. It should also tell the user that the steps after that point are not played.

Today `sweep` removes finishing screens from `stack` only while `stack.size() > 1`, so the bottom screen always survives even if its activity `isFinishing()`. That guard exists because the code after the loop calls `stack.peek()` and then reads `top.paused` without a null check, and an empty stack would crash there. The effect is that finishing the root activity is silently ignored: its controller never gets stop or destroy, and later steps still act on it.

I'll drop the size guard so every finishing screen is swept, including the last. Then `top` can be null, so the resume check has to test `top != null` first. The gone screens still get stopped (if not already) and destroyed in the same way as before, so the last activity goes through its teardown like on a device. Only after that, when nothing is left, I print a line saying the app has closed and the remaining steps are not played, and exit with status 0. I use a normal exit rather than an error because the app closing itself is a legitimate end, not a failure. I exit directly instead of throwing back to the step loop because whatever calls `sweep` would otherwise need to handle an empty stack too, and those call sites still need a look.

The class doc should mention that the run ends when the last screen finishes. A test should finish the sole activity and check that onStop and onDestroy run, that the message is printed, and that the process exits 0. A second test should finish a non-root screen and check that the screen below still resumes as before.